Several method names across the menu and touch-handling code are misleading or malformed. Examples are a screen-measuring helper called "someDisMeasure", a listener setter called "setHideLeftMenu", a misspelled callback "onProductedClicked", and a capitalised private method. Rename them so each name says what it does and follows Java conventions. This is cleanup for readability. Behaviour must not change.

In ViewOnTouch the constructor calls someDisMeasure(context). That helper reads the display width, takes the display height minus getBarHeight(), logs both values, and sets mCenterX and mCenterY to half of each. Its name describes none of this. I'll rename it measureScreen and update the two LogX messages that embed the old name, so the logs match the method. Nothing else in the body changes. The method is private, so only the constructor call needs updating here.

The wider sweep touches names other classes depend on. LeftMenu's setHideLeftMenu actually registers the ILeftMenu listener, so it becomes setLeftMenuListener, and each activity that calls it has to follow. The onProductedClicked interface method needs every implementor renamed together, along with comments that mention it, or compilation breaks. There is no behaviour to test beyond the project still building. The screen-center values and log output should stay the same apart from the method name in the logs.